The download notification code calls into its notification, navigation and JSON libraries through short, unclear identifiers such as `l`, `p`, `r.i.c.k`, `w.b.k.a` and `c.X1`. It also writes fields like `builder.j`, `builder.A.icon` and `manager.g` directly instead of using the libraries' public methods. Nobody can tell what it does without tracing each call, and any library update can break it. I want it to use the documented public APIs of AndroidX core, Navigation and kotlinx.serialization. The notification must look and behave exactly as it does today: same title source, channel, tap target, progress bar and auto-cancel.

Today the helper builds a notification by creating an `l` with the context and the download_channel id. It then sets raw fields: `A.icon` for the small icon, `v` for the accent colour, `g` for the content intent, `j` for priority and `A.when` for the timestamp. It calls single-letter methods for title, text, progress, flags, large icon and build. The big-text style is an `r.i.c.k` attached by comparing and assigning `builder.m` and then calling `style.f(builder)` by hand. The manager is a `p`, and channel creation reaches through its `g` field. Title lookup parses asset metadata with `json.b(c.X1(json.c, ...))`, and the tap target comes from NavDeepLinkBuilder's `e`, `d` and `a`. The code works, but every line depends on names that say nothing and on internal fields.

The cause is that the code binds to unclear internal names rather than the libraries' public API. The fix is to map each call onto the documented method that does the same thing. From the surrounding `checkNotNullExpressionValue` messages I can read what was meant. The builder is NotificationCompat.Builder with setSmallIcon, setColor, setContentTitle, setContentText, setContentIntent, a BigTextStyle with bigText, setPriority(0), setWhen, setProgress, setLargeIcon and build. The manager is NotificationManagerCompat.from(context). The deep link uses setGraph, setDestination and createPendingIntent. The flag call `h(16, true)` sets FLAG_AUTO_CANCEL, so setAutoCancel(true) is the same thing in a readable form. The hand-written style wiring, with its check that the style changed, is what setStyle already does internally, so one call replaces it.

I could instead keep the field writes and only rename the types. That would leave the code tied to library internals, so I am using the public setters throughout. For JSON, I decode with `Json.decodeFromString`, using a serializer resolved from `json.getSerializersModule()` and the MovieDownloadMetadata type. The module lookup stays the same as before. The JSON configuration helper in the config file is moving to `Json.Default` and `JsonKt.Json` in the same effort. I still need to confirm that `JsonConfig.configure` accepts `Json.Default` and returns a `Json` after that move.

Edge cases must keep their current behaviour. A progression of zero or more gives a 0 to 100 determinate bar. A negative progression gives an empty bar and an auto-cancelling notification. A null artwork leaves the large icon unset. A missing asset or missing metadata skips parsing and falls back to the service_download string. The channel id in the builder and in createChannel both come from R.string.download_channel, so they still match.

createChannel's parameter type changes from `p` to NotificationManagerCompat, so every caller has to pass the new type. The one caller here will build the manager with `from(context)` instead of `new p(context)`, but other callers in the project still need a look. Any code that calls the helper's `notify` or `cancel` on the old manager type probably needs the same change. The imports for `d.a.a.a.v0.m.n1.c`, `r.i.c.l` and `r.i.c.p` go away in favour of the AndroidX and kotlinx ones.

A test should pin down the built Notification with progression at or above zero and below zero. It should check the progress extras, the FLAG_AUTO_CANCEL bit, the channel id, the content title and text, the big-text style and the presence of the large icon. A second test should check that a metadata JSON string gives its title and that null metadata gives the fallback string.